The history detail screen freezes whenever it talks to the server. Loading the member, the history list and the history detail each makes the main thread wait until the network request finishes, so the screen stops responding on a slow connection and may be killed as not responding. The connecting spinner is also shown from a background thread, which Android does not allow. I want these three loads to leave the main thread free, to show the spinner properly, and to keep their current results, including treating a negative status as failure.

Each of the three request methods in AnpiHistoryDeteal (the getMember call, History/getHistory and HistoryDetail/getHistoryDetail) creates a Handler on the calling thread, starts a new Thread, and has that thread post straight back to the handler. The posted block builds the PostMessageTask, calls execute and then calls pmt.get(), which blocks until the response arrives. Because the Handler is bound to the main thread when these run from onCreate, that wait happens on the main thread. The worker thread does nothing useful except, for the member request, create the SpinningProgressDialog and call show from off the main thread.

So there are two faults. The blocking get() runs where views live, which freezes the UI for the whole round trip. And the dialog is shown through ((Activity) con).getFragmentManager() from a background thread, where fragment transactions should not happen. The structure already suggests the fix: the worker thread exists but carries no work.

I will move the construction and execute of each PostMessageTask into the worker thread's run, and wait for it there with a get() whose exceptions I ignore. The posted block keeps its own pmt.get() and its status handling unchanged. By the time it runs the task has finished, so that get() returns at once with the real status, and the existing try/catch and the status < 0 check setting bflg[0] to false keep working. I prefer this to rewriting the result handling into onPostExecute or a callback, because the posted code, which reads the DataMessage preferences and updates state, stays where it is and still runs on the main thread. The dialog creation and show move out of the worker and onto the calling thread, before the thread starts. The cast to Activity stays, with its comment that con must be an Activity.

One thing needs a look. PostMessageTask is probably an AsyncTask, and calling execute from a plain worker thread depends on the platform version. On older versions its internal handler may bind to the wrong thread or fail. I need to check PostMessageTask and the app's minimum SDK. The task is given con.getApplicationContext(). That is the same as the old context.getApplicationContext(), since context is simply con. Another point: the worker's get() swallows failures, and the posted get() then rethrows the same exception into the existing catch, so failure reporting still goes one way. If the activity is finished while the request runs, the posted block still runs afterwards; whether that needs a guard is worth checking.

The same reshaping is being done in the other callers that share this pattern, such as the wearable service and the answer and unanswered fragments. I keep this file consistent with those, including the shared comment explaining why the handler's get() is immediate. Where the spinner gets dismissed after each load does not change here, but I should confirm every path, success and failure, still reaches a dismiss now that it is shown earlier.

A test should pin down that the main thread never blocks during any of the three requests. A slow stubbed server would show the UI thread staying responsive. It should also check that the spinner is shown from the main thread, and that a negative status still marks the load as failed while a normal status proceeds as before. It should also check that the posted block sees the completed result, not a pending one.